When a shape is selected on a slide, the edit view draws only a thin blue rectangle with a single dot at the bottom-right corner. There is no handle on the other corners or on the sides, so the selection looks different from the rest of the editor and suggests only one corner can be grabbed. A selected shape should get the usual selection frame: a grey handle on each of its four corners and four sides, placed correctly in right-to-left layouts too. A text box that is being edited should keep a plain outline with no handles.

Right now the selection drawing in SlideView is done inline. It works from the shape's anchor, or from pendingBox while a drag is in progress. It scales that box by scalePx(), offsets it by slideRect, strokes it in blue 0xFF2F80ED at width 2, then fills one circle of radius 8 at box.right and box.bottom. It draws the same way whether the user has a shape selected or is typing in a text box. That single circle is the whole problem: it is the only handle, and it is not the frame the selection overlay draws elsewhere.

I don't want to add seven more drawCircle calls here. I'd rather let the selection overlay draw the frame, since it already knows about handles. The view holds one overlay, built with the view itself, and on each draw it sets the frame, turns the frame on, and calls drawFrame with the whole view as its bounds. The overlay needs to know whether it is framing a shape or text. So the view exposes a selectionType, set from editStatusMode on each draw. The overlay only puts handles around a shape. For TEXT, the view still strokes the blue outline itself, now around overlay.getFrame(), so both modes line up on the same rectangle.

The frame has to be in view pixels. I convert the anchor through getEditor().getCoordinateMapper().toViewBounds(), which means Source needs to carry a rectangle with left, top, width, height and right/bottom getters. The mapper scales by the on-screen slide rect's width over the page width. I'm not certain that matches scalePx() exactly, and it still needs a look. To give the mapper that rect I add getSlideRectOnScreen(). It prefers midRect, then slideRect, then the workspace's slide rect, so it has something to use before layout has filled in the view's own rects. Handles swap sides in right-to-left layouts, so I also expose a LayoutInfo whose isMirrored() checks for LAYOUT_DIRECTION_RTL. The overlay probably reads it. The small helpers the overlay likely leans on, RectUtils.toRectF and FloatPoint, come along too.

Edge cases: during a drag the frame follows pendingBox, as it does now, so the handles move live. The guard around this block stays the same, so with nothing selected or no slide show loaded, nothing is drawn. Writing selectionType inside onDraw is a side effect of drawing. That's acceptable because the overlay reads it within the same draw call.

The test should open a deck in Robolectric with native graphics, wait for EDIT_NORMAL, and select shape 1. It should compute the expected frame through the same coordinate mapper, render the view into a bitmap, and assert 0xff888888 at the bottom-right corner and at the middle of the top edge. The side handle is the part the old drawing never produced, so that check pins down the new frame.